With the hierarchic layout in Simplex style and top-to-bottom direction, a graph where a node inside a container has an edge pointing to that same container does not get a proper layout. The container should be laid out with its child placed inside its bounds.

The existing tests in this class drive `layOut` with a graph XML string, a layout name, a style and a variant, then check geometry through `box`. None of them covers an edge that runs from a child node to its own parent container. In the hierarchic layering this is an awkward case. The container is a group around the child, but the edge also asks for the child and the container to sit in different layers. With the Simplex layerer that probably produces a cycle or an inconsistent constraint, so the child does not end up inside the container's box. I still need to look at how the hierarchic/Simplex setup in the layout code treats group nodes, and at whether such edges should be dropped or handled specially before layering.

The test I want pins down the visible outcome. It builds container "k", child "a" whose parentContainer is "k", and edge "ak" from "a" to "k", with TOP_BOTTOM, HIERARCHIC, STYLE and SIMPLEX. After layout it checks that k's rectangle, shrunk by one pixel on each side, still contains a's rectangle. Shrinking the box guards against a child that only touches or overlaps the container's border. The test also needs the layout to finish without throwing.